The feedback view model receives its destination address and device details through a type that has nothing to do with feedback, an SVG image-loading wrapper. Both values come out of it through unchecked casts to a String and an ArrayList. That makes the code hard to read, fragile if either value changes shape, and awkward to build in a test. Feedback should take a plain holder of the URL and the device lines, so that sending can be tested end to end.

Right now FeedbackViewModel takes a `feedbackParameters` of type SvgLoadWrapper. To build the form text it casts `svgImageLoader` to ArrayList and joins its entries with newlines. To get the request URL it casts `providedImageLoader` to String. It is unclear why these two fields carry a URL and a list of device lines. Nothing in the types says so, and a wrong value only fails at runtime with a ClassCastException. I want a small class in `ru.cynetra.wifiscanner` with a `url: String` and a `deviceInfo: List<String>`. The view model then reads `feedbackParameters.url` and `feedbackParameters.deviceInfo.joinToString("\n")` without any casts. A typed holder is better than passing two loose constructor arguments, because whatever creates the view model (probably a Hilt provider) keeps handing over a single object, and that provider has to be changed to build the new class.

While I'm here I'm also touching the log zipping. I'm writing `log.settings?.logsDir` with an explicit `as File?` before `listFiles()`. The declared type of `logsDir` on the logger settings needs a look; probably it isn't declared as File. The rest of that code stays as it is. If `listFiles` returns null, the comment says the flow still ends in an IOException. An empty directory still gives an empty zip. Files ending in ".lck" are still skipped.

A Robolectric test should build the view model with a MockWebServer URL, a one-line device list, and a real logger writing rotating files, including a ".lck" lock file. After a successful send it should check that the text part contains the message and the device line, that the attached zip leaves out the ".lck" file, and that the dialog closes. It should also check that an empty message or a malformed e-mail sends no request.